The chart series class exposes its line formatting through a type whose name, sprUQa, says nothing about what it is. That makes every accessor on the series that returns line formatting hard to read and hard to find. We want the series class, and the code that reads and writes chart line formats, to refer to this type by a descriptive name that says it is a chart line format. Behaviour must not change.

In sprBra, the series class, the lineFormat field is typed as sprUQa. So are several accessors: spr_____31, spr_____129, spr___6, spr___44, spr___102, spr___202, spr___41 and spr___108. Most of them just forward to the entry object or to spr___13().spr___64(). spr___41 returns the field, and spr_____31 checks pointFormat for null first. None of them do anything with the type beyond passing it along, so the problem is only the unclear name. This class has no logic to change.

I am renaming the type itself to ChartLineFormat rather than adding a wrapper or subclass. A wrapper would put two names on the same object, and the callers of readLineFormat in sprIQa build the line format directly with new sprUQa(chart, axis). The constructor calls and downcasts have to keep matching one concrete class. Other obscure types are being renamed in the same pass: sprVOa to ChartTrendline, sprXOc to StaxXmlReader, sprUDA to AreaFormatRecord. The approach is the same for each, with no added layers.

Every place that names sprUQa has to move together. That includes sprygA's writer (the shape and pr locals), sprIQa's reader (readLineFormat, the axis line reads, readMarkerArea), and sprFra's seriesFrame local. Any file that misses the rename will fail to compile, so the build is the main check. A test should round-trip a chart with series and axis line formatting through read and write, and confirm the output is unchanged. Method names and bodies in sprBra stay the same, so nothing else about behaviour should shift.